Across the app's fragments, resources from the app's R class are pulled in through per-file import aliases such as ErrorStringIds, AppStringResources and ChequeStrings. The same resources go by different names in each file, which makes the code harder to read and search. All of them should be referenced the same plain way through R.

In this fragment the string class of ir.dradevo.kilid.R is imported under the alias ErrorStringIds. It is used to build the empty-destination error on tlDestinationAccount from no_input_template. Other fragments alias the same classes as AppStringResources, ColorResources, DimenResources or ChequeStrings. None of these aliases adds meaning; they just hide the fact that everything comes from one R. I'll import R itself and write R.string.no_input_template. I'll do the same for R.color and R.dimen elsewhere, rather than settle on yet another shared alias.

StringResourceIds, used here for the destination label, is a separate alias. I'm leaving it alone; what it points to still needs a look before I touch it. In a file that already refers to R unqualified, I have to make sure R resolves to ir.dradevo.kilid.R and not the module's own R. Each such file also needs its own R import or an existing one. The behaviour must stay the same: the resource ids are unchanged, and the build compiling is the main check. A UI test on an empty destination should still show the same error text.